The collage layout panel in the photo editor cannot be used. The editor screen is gaining a way to open it, with the current layout preselected, and the thumbnail adapter now takes a sparse array of items and a Glide request builder. The panel still builds its list and its image loader in the older forms, so it no longer fits the adapter or the layout data it receives. The panel should show its three control rows first, then every layout for the current picture count, with the layout in use highlighted.

The fragment keeps two EdgeList fields. `edges` holds the three control items, filled with `edges.add(i, layoutItem)`, and `collageImages` is what goes to `ThumbnailAdapter.setItems`. The image loader comes from `Glide.with(this).f()`, a call whose purpose is unclear. When `loadIcon` delivers layouts, the fragment appends the edges and the layouts to `collageImages` with `addAll` and picks the selected layout with `jLayoutItems[layoutSelectPosition - 3]`. The adapter now stores a `SparseArray` of items and a `RequestBuilder`. It resolves each adapter position through `keyAt` and then `get`. The editor activity reads layouts from `LayoutLoader.loadLayout` as a `SparseArray` using `valueAt` and `indexOfKey`, so the loaded layouts are probably a SparseArray too. The fragment's types no longer match what it hands over or what it receives. It also imports `collection.EdgeList`, while the adapter used `util.EdgeList`, so those probably did not line up either.

I'll make both fields `SparseArray<Any>` and store the controls with `put`. For the loader I'll use `Glide.with(this).asDrawable()`. It yields a RequestBuilder that can take both the resource id and the image path that `bindItem` passes to `load`. In the observer I'll cast the emission to `SparseArray<*>?` and check it with `size()`. Then I'll copy the edges under keys 0 up to `edges.size()` and the layouts under `edges.size() + i`. I won't reuse the loaded array's own keys. The adapter uses `keyAt(position)` as the lookup key, so keys running in order from 0 make key and position the same. That keeps the adapter's position-based selection in step with what is drawn. The selected layout should be `jLayoutItems.valueAt(layoutSelectPosition - 3)`, taken by index rather than by key. This matches the activity, which computes the position from `indexOfKey` plus 3.

On edge cases: the activity clamps with `Math.max(0, …)`, so `layoutSelectPosition - 3` should not be negative when the panel opens from there. It can still go past the end if the loaded list is shorter than expected, so that needs a look. Because `put` writes by key, a second emission overwrites the same keys instead of appending duplicates the way `addAll` would.

A test should check three things. Positions 0 to 2 in the adapter are the control items and position 3 onward are the layouts, in order. `selectedLayout` is the layout at index `layoutSelectPosition - 3`. A repeated `loadIcon` emission does not grow the list.